When a new host starts a scan, the leftover thread count from the previous scan carries over, so the tally of unfinished threads comes out wrong. Also, each scan result resets the selected device to the first one in the list. This overrides a device that is already selected. Scanning should count only its own threads and keep the existing selection.

When a new host starts a scan, the code logs how many threads are still running, as countThreads minus countEnds. It then resets countEnds to 0 but leaves countThreads as it was. The next scan therefore starts with a thread count inflated by the previous run, and any pending-versus-finished comparison drifts. I reset countThreads to 0 alongside countEnds so both counters start from zero. I should check how countThreads is incremented afterwards, to confirm nothing depends on the carried-over value.

In the result handling, the code takes the first entry of getEagvisBeanList's values. It calls setValue on it every time, replacing whatever device was chosen before. I only set it when getValue() is null. That way the first device still becomes the default on an empty selection, and a current choice survives rescans. EagVisHolder.devices is still assigned as before. A test should run two back-to-back scans and check that the reported unfinished count is correct. It should also preselect a device, rescan, and confirm the value is unchanged.